The expense management window has several ways to crash or lose data. Saving a distributed entry fails when nothing has been distributed yet, because the distributed-amount label shows a dash instead of a number. Non-numeric expense or TDS amounts cause an unhandled error instead of a friendly message, and the save button can stay disabled afterwards. Re-distributing an amount to a head that already has one drops that head's existing amount if the new value is then rejected. Bank-mode balance calculation fails when no bank list is loaded. All of these should fail gracefully.

In the save path for entry types "0" and "1", the code reads jLabel6 and jLabel7 and passes both straight to Float.parseFloat before comparing them. When no distribution exists, jLabel7 displays "-", so the parse throws and the save aborts with an exception instead of the intended mismatch check. Treating "-" as "0" keeps the existing comparison intact: a total above zero with nothing distributed still counts as a mismatch, which is the correct outcome.

Later in the same handler, central.glbObj.expns_amnt and central.glbObj.extds are filled from user text. Only an empty TDS value is defaulted to "0", and nothing checks that either value is numeric before the query is built. I want both parsed up front, with a NumberFormatException caught there. The handler probably disables jButton2 earlier to prevent double submission, so this early exit has to re-enable it and then show "Please enter valid amounts". Otherwise the user is left with a dead button.

The distribution handler contains the real data-loss bug. When the head in jLabel4 is already in dist_expns_type_lst, the code removes its entries from all four parallel lists right away. Only after that does it look the head up in mapped_expns_type_lst, total the other distributions, and apply checks that can return early. Any early return, including "Invalid head", leaves the head deleted. The fix is to keep the lists untouched during validation. The summing loop skips index row_cur, so the old amount is not counted against the new one, and the four removals move to just before the replacement entry is appended. When row_cur is -1 the skip never matches, so new heads are summed exactly as before. I still need to confirm that the relocated removals run only when row_cur is non-negative, because calling remove(-1) on these lists would throw. I also need to check that every early return sits before the removals.

In the remaining-balance calculation, the Bank branch iterates central.glbObj.cbank_id_lst without checking for null. If no banks were loaded, that list is probably null and the loop throws. Adding a null guard to the condition skips the bank rows, while the cash branch above is unaffected.

Tests should cover several cases. Saving with jLabel7 at "-" and a non-zero total should hit the mismatch path, not an exception. Entering "abc" as an amount should show the message and leave jButton2 enabled. Re-distributing an existing head with a value that fails validation should leave its original amount and list position intact. A valid re-distribution should replace the head rather than duplicate it. Bank mode with a null bank list should not throw.